In the parameter-change screen, the table built from a server response is only filled in for case 1. Any other case that goes through the same parse step has its data resolved but never shown. The table should be filled whenever a response is resolved. The response handling also contains duplicated condition checks and a repeated row-reset call that make it harder to read and should be tidied.

In the connection callback, after the "respuesta" array is parsed and `ResuelvoRespuestaCambioParametro(Datos, Caso, Columnas)` runs, `MontoDatosCambioParametro` is called only when `Caso == 1`. Resolving the data for other cases without laying it out leaves the screen stale. That cap looks like the cause, so I'll call `MontoDatosCambioParametro(Caso, Columnas)` every time that block resolves a response. I still need to check that `MontoDatosCambioParametro` copes with every `Caso` value that can reach that block, probably 2 and 3 among them, and with the `Columnas` passed for each. The `Caso == 2` and `Caso == 3` branches each test `Caso` again inside themselves, which is redundant. I'll replace each pair with one braced condition on the response text. The work inside each branch stays the same: seating the cells, locking the form and, for case 2, showing the success message.

In the table builder, `setFilaAnterior(0)` runs twice in a row around `removeAllViews()`. I'll keep the first call and drop the second. The same duplicate exists in `Manejador_Maestro` and should go there too. A test should check three things. A resolved response in a non-1 case fills the table. A case 2 response of exactly `["s1"]` still triggers the seat, lock and message steps. A case 3 response beginning with `["s` still clears the clicking flag.